The project editing screen has three related problems. Clearing the project name field does not clear the saved name, so the empty-name check never fires and the old name quietly stays. The end date is compared against the start date only when the start was picked in this session, so drafts and edited projects can end before they begin. Pressing back in edit or add mode posts the "no create work" event and saves a draft, as if the user were creating. Each of these should work correctly in every mode.

In upLoadData, the project name from mei_resume_project is copied into mData only when the field is non-empty. If a user edits an existing project and erases the name, mData keeps the old name, and the later TextUtils.isEmpty(mData.getProjName()) check that shows "项目不可为空" is never triggered. I want to always assign the field's text and let that check decide. The comment above the method says text that is only spaces is rejected; that still needs a look, because assigning the raw text does not trim it.

In the end-date dialog's onYesOnclick, the order check reads the local startDate, which only the start dialog on this screen sets. A start date loaded from a draft or from the project being edited is never compared, so an end earlier than the start gets through. The value that actually gets saved is mData.getBeginDate(), so I compare against that, and I keep the existing skip for empty values and "至今". The comment needs updating to match. Equal months should still pass.

onBackPressed posts NOCREATEWORK and calls saveload() in every mode. Its comment says back behaves like the close button, but for EDIT and ADD that means saving a draft and sending a creation-flow event, which makes no sense there. I wrap both calls in the same type == CREATE || type == CreateEdit guard and keep finish() unconditional. I should check that the close button uses the same condition. Tests should cover three things: an emptied name is rejected, an edited project with a 2018-05 start rejects a 2017-12 end, and back in EDIT mode neither posts the event nor saves a draft.